ConsentCoordinator's collectState only accepts a SuspendLambda as its continuation, and the hi4 entry point c casts whatever it receives to SuspendLambda. A caller that passes any other kind of continuation fails with a ClassCastException. collectState should accept any ordinary coroutine continuation so state collection works for every caller.

At present collectState(InputMode, SuspendLambda) declares its continuation as the concrete SuspendLambda class, and the bridge method c(Object, Object) downcasts its second argument to SuspendLambda before delegating. A continuation only has to satisfy the Continuation interface. Callers can hand in other implementations, such as a hand-written continuation or a wrapper, and those would probably throw at the cast in c. The narrow type also makes collectState awkward to call directly from anywhere except inside a suspend lambda.

The fix is to widen the parameter to kotlin.coroutines.Continuation, cast to that in c, and switch the import from SuspendLambda to Continuation. Nothing in the body needs SuspendLambda-specific members. It builds ActionBlock and MultiCaseSuspendLambda and works with the MutatorMutex repository, and its return contract of COROUTINE_SUSPENDED or Unit stays unchanged. I still need to check for other direct callers of collectState. A test should call c with a continuation that is not a SuspendLambda and confirm it no longer throws and ends with Unit.